Tidy up small code smells in FileRecordEventSource without changing what it does. The setter parameter has a typo in its name, the delimiter comparison has a redundant cast, and the binary-file path boxes the file length through the deprecated Long constructor. These make the code noisier and raise compiler warnings.

Right now setFileRecordEventListener takes a parameter called llistener, which looks like a typo. The delimiter loop compares byteRead to ((int) aRecordDelimiter.charAt(0)), but comparing an int with a char already widens the char, so the cast adds nothing. The binary branch wraps aFile.length() in new Long only to call intValue() on it. That constructor is deprecated and the allocation is pointless. I rename the parameter to listener and keep this.listener so the field assignment still resolves to the field. I drop the cast. I size the buffer with a direct (int) cast of the length.

Behavior should not change. intValue() on a Long and an (int) cast both narrow the same way, so a file larger than the int range still overflows exactly as it does now. Guarding that case would be a separate change. The char comparison gives the same result either way. I'm making similar naming and cast cleanups in related classes. A test should check that delimited records split the same as before and that a whole binary file is read into a buffer of its length.